The water removal populator contains dead code: a bare call to worldInfo.getMinHeight() whose result is discarded, and an isSnowOrIce flag that is computed but never read. Clean these out so the population logic is easier to follow, with no change in generated terrain.

In populate, the first statement calls worldInfo.getMinHeight() and throws the value away. Later, isSnowOrIce is built from biomeType being "SNOW" or "ICE", right beside isIce, which is the flag the column loop actually uses. As far as I can tell from this method, isSnowOrIce is never referenced, so both lines are noise that suggest logic which is not there. I could wire the min height into the loop bounds instead, but that would change behaviour, and this task is only cleanup. I remove the stray call and the unused boolean and keep isIce and the biome checks as they are.

I am making the same kind of cleanup elsewhere: the unused normalized value in the chunk generator, and inlining event.getToBlock() in the block-flow listener. Nothing new needs testing. I will still confirm that generated chunks for NATURAL, SNOW and ICE biomes do not change.